The emulator test base class starts the MIDlet and leaves the splash from startApp running. The splash is meant to end on its own after 3 seconds, so its leftover countdown would switch to the press-key screen partway through whichever test is running. Each test class should begin from a settled screen, with no pending transition from startup, so screen tests don't depend on timing.

Right now startMidlet waits for any Displayable to be shown and keeps it in firstScreen. It then waits up to 5000 ms for Resources.scanner to load and returns with the splash still counting down. ScreensTest casts firstScreen to SplashScreen and makes it current again. That only worked because the splash's counter went up by one per 500 ms pass, so reaching 3000 took far longer than any test. With the countdown fixed to 3 s, that splash thread would call the navigator in the middle of later tests. I could keep firstScreen and make each test cope with it, but the splash is shared by every test in the class, so the outcome would depend on timing.

Instead the setup waits for a SplashScreen specifically, lets the images load, and then sends it a key. The key ends the countdown, and its thread shows the PressKeyScreen once. Waiting for that screen to appear means nothing from startup is still pending. firstScreen goes away, so ScreensTest builds fresh splashes. Those tests should pin down that a splash stays current for at least 2 s before moving on, and that a countdown already ended by a key or a tap doesn't replace a later screen.